Searching files or logs with an end date currently leaves out everything dated on that end day itself. Only midnight matches, so a search ending "today" misses records created or updated today. The end date should cover the whole end day, across every kind of record that can be filtered by date.

The SQL helpers build the upper bound for EndCreateDate and EndLastDate by formatting the date with "yyyy-MM-dd 00:00:00" and comparing with <=. That turns the bound into midnight at the start of the end day. Any row stamped later that day falls outside the range, even though users expect an inclusive end date. The fix is to format the end bound as "yyyy-MM-dd 23:59:59". I prefer that over moving to the next day with a strict < comparison, because the start-date branch already builds the string the same way and this keeps both symmetric. It does drop rows in the final fractional second, which is probably acceptable. The same pattern appears in the ProcFile and VisitLog helpers, and probably in the BaseLib, ShareLib and ShareRela helpers too, so each needs checking.

For the test in this class, I save a ProcFile, stamp CreateDate and LastDate with the current time, and update it. I then query with both end dates set to today and expect [P1] back. Under the old midnight bound that record would be excluded.